On the week-hint detail screen, pulling down to load the previous week or pulling up to load the next week no longer matches the current parameter-map and presenter API. Paging between weeks by pull-to-refresh should keep working like selecting a week from the date list does. Week 1 and week 41 should still just end the refresh.

Right now WeekHintDetailRefreshListener checks another condition before the bounds. On a pull-down past week 1, or a pull-up below week 41, it writes the neighbouring week number as the "id" entry of fragment.dataLoader's params using put, then calls fragment.contentPresenter.load(). Elsewhere the parameter map now uses putParam2: ArticleFragment, TemplateDataSource and the list fragment already do, and the week item click listener starts its load with a presenter's execute(). I'll make this listener follow the same shape. It will store the week id through putParam2 and start the load through the fragment's presenter3.execute(). The item click listener uses presenter4 for its own load. I'm not clear why the two paths use different presenters, so I should confirm presenter3 is the one bound to the week content before relying on it.

The bounds logic stays as it is. At week 1 or week 41, or on the earlier branch, the listener only calls onRefreshComplete. A test should pin that pulling from week 5 requests id 4 and 6, and that the edge weeks never start a load.